The setup-name activity in the activation flow calls base-activity methods under names the base class does not provide: content inflation, showing the keyboard, back navigation, toolbar inflation and the key-handling override. The screen should use the names the shared base activity actually exposes, so it builds and keeps behaving as before alongside the other activation screens.

Today onCreate inflates the layout with setContentLayout. onResume calls focusAndShowIme on statusEditText. initActionBar hides the back button with setBackButtonVisible(false) and inflates the custom right-function bar with inflateActionBar. The class also overrides shouldInterceptBack to return false. The other activation activities are being moved onto one consistent set of base-class names. This screen has to follow, or it will not match the base class it extends. I'm mapping each call one-for-one: inflateAndAddView, showIME, setBackNavigation(false), inflateIntoToolbar and shouldSkipKeyHandling. The title text, padding and listener wiring stay as they are. I'm not adding local wrappers under the old names, because that would keep two vocabularies alive.

The override is the one point that needs care. The name changes, and I need to check in the base class that shouldSkipKeyHandling returning false gives the same back-key behaviour that shouldInterceptBack returning false gave. I'll keep returning false. A test should confirm that the screen shows no back navigation, that the keyboard opens on statusEditText on resume, and that the back key still behaves as it does now.